CountingActivity produces compiler and lint warnings for dead code. An import and a local are never used, and a value is parsed into an object only to be turned straight back into the same string. The same leftovers appear in the sibling activity screens. The wanted outcome is warning-free, leaner code with no change in behaviour: the layout sizing and the share email must still work as they do now.

In CountingActivity, both the initial setup and the configuration-change path get the default Display and read d.getWidth() into a local `width`. Nothing ever reads that local; only `height` drives the layout sizing. The share handler builds a market search string, wraps it with Uri.parse, and then puts uri.toString() into EXTRA_TEXT. That round trip probably gives back the same text, and it is the only reason android.net.Uri is imported. So the warnings come from leftovers, not from logic that needs fixing.

I'll delete both `width` locals, pass the literal "market://search?q=pname:Kids Mania" straight to EXTRA_TEXT, and drop the Uri import. I'm not swapping getHeight() for a non-deprecated API, because that could change sizing on some devices and is a separate task. ColorsActivity and AlphabetsActivity have the same stray getWidth() calls, and ColorsActivity also has the same Uri round trip, so I'll clean those up too. A check should confirm that the share intent's EXTRA_TEXT, subject and type are unchanged, and that the content-area height is computed as before in both portrait and landscape.